In the order list, a recycled row can show waybills from a different order. If a row first shows an order with several waybills and is then reused for an order with only one, the extra waybill rows from the earlier order stay on screen under the new one. Each order row should show exactly its own waybills, no more and no fewer, however the list recycles its rows. Separately, the ways of opening order details and sharing have moved, so this row has to use the new entry points.

Right now `OrderViewHolder` binds the first waybill into the `waybillItemView` that belongs to the layout. Only when `item.tarckList.size > 1` does it clear leftover rows: it calls `llWaybills.removeViews(1, childCount - 1)` when `childCount > 1`, then adds one view for each index from 1 up to the end of the list. That stops rows piling up between two multi-waybill binds. But an order with a single waybill never enters that branch, so rows left by an earlier bind survive. That is the stale display.

I'll move the cleanup out of the multi-waybill branch so it runs on every bind, before the size check. I could instead clear every child and rebuild the whole list. But index 0 is the row that is part of the layout and was just bound through `bindWaybill(item.tarckList[0], item)`, so only the children from index 1 onward should go. When `childCount` is 1 there is nothing to remove and the guard skips the call. The loop that adds views stays as it is, so three waybills still add two views.

This class also has to follow the API moves other callers are making. Opening details becomes `OrderDetailFragmentFactory().newInstance(it.oid)`, as `MessageBaseHolder` and `CommandUtils` now do. The back-cash invite uses `ShareDialogFragment.shareResources` in place of the old `ShareHelper` and `shareResources` imports. I should check that the argument list of `shareResources` is still the same.

A test should bind a holder with three waybills, then bind it again with one, and expect `llWaybills.childCount` to be 1. Binding three and then three again should give 3. Binding one and then two should give 2.